Several service implementations turn vmcli's records of one kind into a JSON array with the same hand-written loop. In the reports capacity inquiry it is copied again. It should come from one shared place so every service builds these arrays the same way.

The capacity inquiry in ReportsServiceImpl calls inquireCapacity and gets a SynchReturnInfo. It then walks info.getRecords("CAPACITY") and adds AdapterAll.toJSON of each record to a fresh JSONArray, which it puts under "capacity" before answer wraps the result. The password inquiry, the prepartition inquiry and the restore sessions answer each repeat this loop, with only the record kind changed. The class already extends VmcliBase, where setAdapter, answer and error live, so that is the natural home for one static records(info, kind) helper that returns the JSONArray.

A utility class would also work, but the base is where every caller already looks. The output has to stay identical: the same JSONArray type, the same order as getRecords, and an empty array when there are no records. The JSONArray import goes away here, and the base gains a HashMap import. Tests should check that "capacity" holds one JSON object per CAPACITY record, in order, and is empty when there are none.